The builder for SinglePropertyTransitionSpec names its superclass as GeneratedMessageLite$Builder, a top-level class in com.google.protobuf. It should instead extend Builder as the nested type inside GeneratedMessageLite, so the class resolves against the protobuf runtime and compiles consistently with the other message builders.

SinglePropertyTransitionSpec$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the type arguments SinglePropertyTransitionSpec and SinglePropertyTransitionSpec$Builder. That refers to a top-level class literally named with a dollar sign. The protobuf runtime probably has no such class, only Builder nested inside GeneratedMessageLite, so the source reference would not resolve. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder, keeping both type arguments and the implements clause.

Many sibling builders share this pattern, including SpotSize, TimingSpec, ControlPoint and several mobiledatadownload builders. They should all get the same treatment in one sweep rather than a per-file alias. Files that already import GeneratedMessageLite end up with a duplicate import. That is legal Java but worth tidying later. Other files may still reference the old name and need a search. The check that matters is that this builder compiles against the real runtime and its constructors still reach super.